On the "我的感悟" screen, each time the activity is recreated (for example on rotation or after the process is restored), another copy of the insights fragment gets stacked into the content container. The screen should show exactly one fragment, and it should keep its state across recreation.

Right now onCreate always builds a new FNMeetingGWFragment from the "activityId" extra and the "current" argument, then adds it to R.id.flContent. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance lands on top of it. That doubles the views, and probably the data loading as well. The restored fragment gets its original arguments back, so it needs nothing from the activity.

The fix is to create and add the fragment only when savedInstanceState is null, the usual first-launch check. I could use replace instead of add, but that would throw away the restored fragment's state and still rebuild it every time, so I won't. I could also look up the fragment by id, but the null check already says what I mean. The title setup stays where it is. A test should rotate the screen and confirm that flContent holds exactly one fragment.